The registration screen has small style issues that static analysis flags. There is a redundant pair of parentheses around the application cast, and the network check compares a boolean to true. The code should be cleaned up so it reads idiomatically and warnings go away, without any change in behavior.

In onCreate, RegisterActivity casts getApplication() to KasLbsApp with an extra set of parentheses around the whole expression. The registration validation chain checks whether appConfig.IsConnectNetWork() is "!= true" before showing the "no network" toast. Both forms work but trip common lint rules (unnecessary parentheses, boolean compared to a literal). I'll drop the outer parentheses and write the check as a plain negation.

If IsConnectNetWork returns a primitive boolean, the negation is exactly equivalent. If it returns a Boolean object, "!= true" would unbox the same way, so a null would throw in both forms. I'd still confirm its return type. The toast text, duration and gravity, and the order of the else-if branches, all stay as they are. Since this is refactoring only, a test just needs to confirm that registering with no network still shows the toast and that registering with a network still proceeds. Other files in the same cleanup probably get similar treatment.